Two signup flow tests repeat the same e-mail code steps word for word. Each one builds the e-mail OTP screen, checks which address it names, fills in the code the stub server sent, submits it, and waits for verification. That copy-paste makes the tests harder to read and means any change to the e-mail code step has to be made twice. I want that step written once and shared, with each test's behaviour and assertions kept the same.

Two tests in SignupFlowTest each build an EmailOTPViewModel from activation and flags. Each asserts that its email is the expected address, autofills server.lastOtp for that address, calls onCodeSubmitted, and awaits uiState.isVerified. The only difference is the address: anna.exempel@example.com in one and anna.ny@example.com in the other. The first test then checks that the view model's activationState is EmailOtpComplete. The second test does not use the view model afterwards. The class already has small step helpers, such as enterPhone, verifyPhone and acceptTerms, so a private helper that takes the expected email fits that style.

The helper should return the view model, not its activationState the way verifyPhone does. That lets the first test keep its EmailOtpComplete assertion on otp.uiState, and the second test can simply ignore the return value. Keeping the address check inside the helper preserves the existing assertion that the screen names the right e-mail. The call order matters: lastOtp has to be read through otp.email only after that assertion, which is the same order as today. Both tests should then read as a chain of named steps. Their outcomes do not change: the same assertions run on terms completion, on getActivationCompletedFlow, and on the activation states. No production code needs to change, and a similar clean-up of SearchFlowTest is going in alongside this one.